The countdown-timer code in the jackpot and survey landing screens uses unclear names for its time parameters and parsed dates (snake_case `start_time`, bare `current`, `date1`/`date2`). This makes it hard to see which value is subtracted from which. Rename them to descriptive names, with no change in behaviour.

Today `startTimer` in JackpotLandingActivity takes `start_time` and `current`. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `startTime` and `currentTime` and counts down from the server's current time. The snake_case name clashes with Kotlin style, and `current` says nothing about what it holds. I rename the parameters to `startDateTime` and `currentDateTime`. I keep the local `startTime`/`currentTime` names and both parse calls, so only the parameter names change. In SurveyWinLandingActivity, `date1` and `date2` become `startDate` and `currentDate`. Then `startDate.time - currentDate.time` reads plainly as start minus now.

This is a pure rename. The order of subtraction, the `time <= 0` early return and the parse format stay as they are. A null or malformed string still fails the way it does now. I need to check any named-argument call sites of `startTimer`, because renaming the parameters would break them. Existing behaviour tests should pass unchanged. A useful check is that a start of 10:00:00 with a current time of 09:58:30 still gives 90000 ms.